Both sign-in listeners on the sign-info screen (confirm and submit) copy the same logic for reading the typed participant count. Each one parses it and shows the "not a number" toast when it fails. Keep one shared behaviour so the two buttons cannot drift apart. Input like "2a" must still give the notice and send no request.

Right now SignInConfirmListener and SignInSubmitListener each hold the activity. Each trims numInput's text, calls Integer.parseInt inside a try, and in the NumberFormatException branch shows ToastHelper.showToast with R.string.evevt_no_num and returns. The two blocks are identical, so changing the message or the rule would mean editing both. I'll move this into a package-visible method on SignInfoActivity. It takes the trimmed string and returns an Integer, or null after showing the toast. Each listener then bails on null and assigns num otherwise. I'm putting it on the activity and not in a separate helper because both listeners already reach the activity's fields, and the toast needs a Context.

SignInfoActivity needs the ToastHelper import. Both listeners keep their existing numStr != null check and their else branch. Integer.valueOf throws in the same cases parseInt does, so empty strings and overflow still produce the toast. A test should check that "2a" and "" show the notice and send no request, and that "3" gives num 3 in both listeners.